Blank-string checks across the app go through several separate helpers: StringChecks in some places, Strings and StringUtils in others. I want every one of these call sites to use the standard Kotlin isBlank from kotlin.text. Behaviour must not change. The goal is one well-known implementation instead of a scattered set of look-alike utilities.

In AvatarUtils the avatar JSON is built with a "seed" field. That field uses the caller's seed, or falls back to "sobat" when StringChecks.isBlank says the seed is blank. Elsewhere the same check goes through Strings.isBlank or StringUtils.isBlank, and ProgramFormLambda imports StringSearch next to a local StringsKt. Having several helpers that look alike makes it unclear which one counts as the real one. The clean fix is to import kotlin.text.StringsKt and call its isBlank. I'd rather do that than pick one local helper to keep. Two call sites use the fully qualified name, probably because of a local name clash.

The thing to check is that the old helpers matched Kotlin's rule, where whitespace-only counts as blank. Whether they handled null the same way still needs a look. A test should pin down that a seed of "" or "   " gives "sobat", and that a non-blank seed passes through unchanged.